The page editor view talks to the support library and the materialize helper through terse names that are hard to read and probably don't match those libraries' published APIs. Examples are the activity type `k`, the `android.support.v7.a.e.a` dialog builder with its chained `b()`/`a()` calls, and `com.mikepenz.materialize.a.a.a`. It should use the documented APIs and follow the current names on the region model, region view, editor activity and utility helpers. Separately, when the region snapshot bitmaps are collected, two regions on the same layer keep only one bitmap. Every region should get its own snapshot.

Right now the page view reaches its host through a `k` return type and import. It builds the delete-region confirmation with `new android.support.v7.a.e.a(context)` and then calls `.b(message)`, `.a(confirm, …)`, `.b(cancel, …)` and `.b().show()`. The status bar colour in `onCreateActionMode` comes from `com.mikepenz.materialize.a.a.a(...)`. Reading the dialog chain, `b` means three different things depending on its arguments, so nobody can easily tell the message from the negative button from the final create. I'm replacing all of these with the named APIs: `FragmentActivity`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and `UIUtils.getThemeColorFromAttrOrRes`. The arguments stay the same. The sibling editor fragment, the clock fragment and the edit activity are getting the same treatment, so this file has to match them.

The same effort is renaming members on the types this view depends on, and this file has to follow every rename. The region's `rect` becomes `bound`, which matters in `isMaximized`. `RegionView.bind` becomes `setRegion`. `addItem` and `addGoWords` become `addItems` and `replaceItems`. `changeItem` becomes `applyChangedItem`. On the activity, `handleRegionTouch` becomes `updateRegion`. `editImageView.reset` becomes `clear`. `CommonUtils.getViewBitmap` and `generateId` become `composeViewBitmap` and `generateUuid`. These are pure call-site updates, and the arguments, including the action codes 1 and 3 passed to the activity, don't change. I still need to check that each renamed target exists with the same signature and behaviour.

The one real behaviour change is in the snapshot collection. The loop puts each region's bitmap into the map under `getRegion().layer`. A newly added region is created with the layer string "1", so two regions that share a layer overwrite each other, and the existing comment even records that only the last bitmap survives. Keying by `getRegion().id` gives each region its own entry, because ids come from the UUID generator for new regions. I'm not changing the sort. It still orders regions by `Integer.valueOf(layer)`, and a non-numeric layer still throws as before. That is a separate concern from keying the map.

Whatever reads this map has to look entries up by region id instead of layer, or it will find nothing. I need to track down those consumers and switch them over together with this. Regions loaded from saved programs also need a non-empty, distinct id. If an older file has missing or duplicate ids, the overwrite problem comes back for those, so the loading path deserves a look.

I also considered keeping the layer key and making layers unique when regions are created. That would change the saved data's meaning, and every new region starts on layer "1" today. The id is the region's identity, so it is the natural key and touches far less.

A test should build a page with two regions on the same layer and assert that the map holds two bitmaps, one under each id. It should also check that a region with items shows the confirmation with the prompt text and the confirm and cancel labels, that confirm removes the region and reports action 1, and that cancel just dismisses. `isMaximized` should return true only when `bound.width` and `bound.height` both equal the relative bounds. Adding a region should still size the first one to the full bounds and later ones to half.